Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 33 and 19, and one intent is built from a raw action string. Readers have to recall what each number means, and typos go unnoticed. The wanted outcome is the same behaviour expressed through the platform's named constants.

In MyAlbumActivity the callback that resolves the picture URI only falls back to FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT is at least 24. The wallpaper branch, taken when packagename equals "set_wallpaper" ignoring case, builds its intent from the string "android.intent.action.ATTACH_DATA". Both values are correct, but they are opaque. A mistyped level or action string would compile without complaint. I replace 24 with Build.VERSION_CODES.N and the string with Intent.ACTION_ATTACH_DATA. Both are compile-time constants with identical values, so the comparisons and the intent action do not change.

The same cleanup belongs in LocalBaseActivity's getStoragePermissions, where 33 becomes TIRAMISU, and in MyApplication's media-scan broadcast, where 19 becomes KITKAT. Other bare levels elsewhere in the project probably need the same look. I keep the >= operators exactly as they are so that no boundary moves. Since nothing changes at runtime, I don't need a new test. Existing tests should simply still pass.